The Nominatim place-search coroutine in the map screen is hard to read and maintain. Its helper calls have opaque short names, so nobody can tell at a glance how it treats a blank query, how it trims input, or how it extracts the short place name from the display name. It also implements the two-argument function interface as a raw type. I want the search code to read in plain, self-explanatory terms, consistent with the other classes being tidied in the same way, while behaving exactly as it does today.

GeocodeSearch.invokeSuspend first checks the coroutine result for failure. If the query is blank it returns an empty list. Otherwise it URL-encodes the trimmed query as UTF-8 into the Nominatim search URL with format=json and limit=6, reads the JSON array, and builds a SearchResult for each entry. The short name is the first comma-separated part of the display name, trimmed, or the query itself if there is no first part. The bounds are reordered into from(north, east, south, west). All of this works, but the helpers involved are called b8.a_2.A, h8.f_2.l0, m7.q_2.j, h8.f_2.z0, m7.j_2.f0 and h8.f_2.u0. What they do is unclear from the names alone, and the class implements Function2 as a raw type.

I'm replacing each helper with the named standard-library call that matches how it is used. That gives ResultKt.throwOnFailure, StringsKt.isBlank, CollectionsKt.emptyList, StringsKt.trim, StringsKt.split and CollectionsKt.firstOrNull, and the interface becomes Function2<Object, Object, Object>. The other files being cleaned up use the same names: PlaybackController uses emptyList and getOrNull, DspEngine uses RangesKt and CollectionsKt, and PlaybackServiceStarter uses throwOnFailure and Unit. Keeping GeocodeSearch in line with them is more useful than adding local wrappers with friendlier names, which would just be one more layer to decode.

The split call needs the most care. The old call passes 6 as its last argument. The readable form is split(string, new String[]{","}, false, 0): no case-ignoring and no limit, which I take to be the default that the old call probably encoded. Splitting always yields at least one element, so firstOrNull only returns null in theory, and the fallback to query stays as a guard. A display name with no comma still gives the whole trimmed string as the short name. Blank queries, including whitespace-only ones, must still return an empty list and make no request. Trimming must still happen before encoding, so leading and trailing spaces never reach the URL. The User-Agent header, the limit of six results, the swallowed failures and the partial-list behaviour all stay as they are.

Before this compiles, I need to confirm the kotlin.collections and kotlin.text classes resolve in this build. Any remaining callers that depend on the raw Function2 type also need a look. A test should fix a few cases: a blank query gives an empty list; a display name like "Jakarta, Indonesia" gives the short name "Jakarta"; a name without commas is used whole; and a bounding box of [-6.4, -6.1, 106.6, 107.0] gives south -6.4, north -6.1, west 106.6 and east 107.0.